The fragments in the image compressor's view layer refer to layouts, strings and navigation actions by raw integer resource IDs such as 2131492926 and 2131820634. They also carry misleading local names, for example a variable called "modes" that actually holds the selected files. This makes the code hard to read and easy to break when resources change. The wanted outcome is that every resource reference reads by its symbolic name and locals describe what they hold, with no change in behaviour.

In ModesFragment, onCreateView inflates the binding with DataBindingUtil.inflate using the literal 2131492926, cast to MainContentBaseBinding. The title and description text come from getString(2131820634) and getString(2131820860). The same "compress modes" literal is repeated in the branch that hides the mode options view, shows thirdRecycler again and restores secondText and firstText. Otherwise that branch calls navigateUp. The LiveData taken from getMainViewModel().selectedFiles is stored in a local named "modes", which misreads as the mode options observed right below it.

My plan is to import the app's R class and use R.layout.fragment_modes, R.string.compress_modes and R.string.select_mode_description. I also rename the local to selectedFiles. I use R references rather than a file of named integer constants, because the literals are only valid for one build's generated IDs. With R, the compiler checks that each resource exists, and the IDs stay correct after resources are added. The explicit cast on the inflate result can probably go, since the generic inflate infers the binding type from the assignment. I still need to confirm that the field's binding class matches what fragment_modes generates.

The sibling fragments (Saved, Settings, Languages) and ModesResultHandler get the same treatment, plus renames of misleading locals and fields. Those changes must not alter any observer's lifecycle owner or which LiveData is observed, only the names. A test should check that the modes screen inflates, shows the expected title and description text, and that back from the options view restores the list while back from the list navigates up.